The gateway parameter packets, such as StatusPacket3, AccountPacket and DeviceListPacket, all extend the generic BasePacket. They should extend a base type specific to gateway parameters, so the shared behaviour of this packet family lives in one place. The packets must parse and validate exactly as they do today.

StatusPacket3 takes its base fields from BasePacket. It reads one status byte in init and returns it from parse(). Its factory builds the packet and returns null unless isValid passes and packet.isBroken() is false. The new parent, GatewayParamsPacket, probably exposes the broken flag as a Kotlin property rather than a function, so every factory has to use packet.isBroken instead of calling isBroken(). I should still confirm in that class how the flag is declared. The KDoc that says the base fields come from BasePacket has to name the new parent instead.

The same switch applies to every sibling packet, not only this one. ParamPacket2 also replaces its getValue() function with a value property whose setter is private. Any callers of getValue() need updating, and I will check where they are.

A test should check that a valid StatusPacket3 still gives the same parse() byte, and that a packet which is broken or fails isValid still makes the factory return null.